Several files still import helpers and repositories from old package locations: runOnDiskIO from the former util.common package, and a SettingRepository from the data.db.repository package. Those packages have moved, so the files no longer compile. Every import should point at the current locations so the module builds again.

This file imports runOnDiskIO from com.vallavex.app.feature.base.util.common and SettingRepository from com.vallavex.app.feature.data.db.repository. The other files in this migration take runOnDiskIO from com.vallavex.app.feature.base.util2 and UserRepository from com.vallavex.app.feature.repository. That suggests the old locations are being dropped. This file has to follow the same moves or it will not resolve its imports.

For SettingRepository, I could rename every use in the body to UserRepository. Instead I import com.vallavex.app.feature.repository.UserRepository under the alias SettingRepository. That keeps the body unchanged and the edit limited to imports. The file also imports com.vallavex.app.feature.base.repository.UserRepository. The alias avoids a clash between the two simple names, which a plain import of the new UserRepository would cause. I still need to check that the relocated UserRepository really exposes the members this file calls on SettingRepository. Compiling the module is the main check, plus a quick run of the tweet delete path that writes to disk through runOnDiskIO.